Background coroutines across the app get their scope from several unrelated holders, such as AppScope.getScope(), AppCoroutineScope.getScope(), and helpers with unclear names. Callers can't tell which dispatcher a job runs on. We want each launch site to state plainly that its work runs in the app-wide background scope, so threading is obvious and consistent.

Right now the case 6 branch of SettingsClickListener launches CallerSettingCoroutine through CoroutineLauncher.launch with AppScope.getScope(), imported from a scope package. Other call sites get their scope from AppCoroutineScope, from a dispatch-package AppScope.get(), or from methods with unclear names. The name doesn't say whether the scope is background or main. The fix is to move everything onto one holder, AppScopes, with intent-revealing accessors. This click does settings work off the UI thread, so it should use getBackgroundScope(). Only the import and the scope argument change. The null context, the coroutine, and the start flag of 3 stay as they are.

I'll do the same across the other launchers. The one launching BubbleRefreshCoroutine goes to getMainScope() instead, since that site probably needs the main thread. After that, any leftover references to the old holders still need a look. A test should confirm that action 6 still launches CallerSettingCoroutine and that the rows for 0 to 5 and the default handler behave as before.